Saving a note list widget's settings goes nowhere: the dispatch path that should store a widget's configuration deletes rows through the wrong DAOs. The note list config DAO can only delete rows today. Saving a widget config should write its row, replacing any older row for that app widget, so the widget keeps its settings.

NoteListConfigDao has a SharedSQLiteStatement that deletes by app_widget_id and an EntityDeletionOrUpdateAdapter that deletes one row by its id. It has no way to write a row. So the dispatcher's cases 12 to 14, which are meant to save a config, call delete on adapters of unrelated DAOs. For case 13 the write belongs in the note_list_config DAO, and it should be INSERT OR REPLACE so an older row for the same widget is overwritten. The DAO gets a field holding an EntityInsertionAdapter of WidgetSettings. It is a plain field, not a constructor argument, because the database implementation creates it once under its lock and assigns it before handing the DAO out. That keeps the constructor as it is for its other callers.

MiniNoteConfigDao needs the same field for NoteIdentity. In RenvoVoRoomDatabase_Impl both getters have to set the field before publishing the DAO, or a caller could see it null. The dispatcher then casts the field to EntityInsertAdapter and calls insert inside its existing transaction. A test should save settings twice for one app widget and check that a single row remains, holding the second values.